The start-up tests include a separate case named for dragging again on the last guide page, but it never drags again once the main screen has opened. It only checks that nothing else was queued after reaching it. It also repeats the whole welcome-to-guide walk that another test already does. The wanted outcome is a test that really drags a second time and shows no second main screen starts, without the duplicated setup.

Right now `draggingAgainOnTheLastGuidePageStartsTheMainScreenOnce` builds `WelcomeActivity`, moves to `Welcome2Activity`, swipes the pager left four times and takes the `MainActivity` intent with `next`. It then asserts that `shadowOf(guide).getNextStartedActivity()` is null. No `swipeLeft` follows the main screen starting, so the test never checks a repeated drag, which is what its name promises. The earlier test in this class already walks the same pages and reaches `MainActivity`, so the separate case mostly duplicates that work.

I'll fold the check into that earlier test. After `next` has taken the first main-screen intent and the bottom bar's five children are confirmed, I swipe the same pager left once more. Then I assert that no activity was started, with a message saying why. Order matters here: the assertion has to run before the application's started-activity queue is cleared, or a stray second start would be wiped and go unnoticed. The test should pin down that exactly one main screen comes from the last page, however often it is dragged. The same cleanup probably suits the repeated category-tab setup and the long-press gesture in the shopping and account tests, since each repeats the same steps.